When two Live1 connects start at the same time, for example at app start, the second one can fail with "connect failed" although a server is available. Each connect should get its own pass over the server list, while a reconnect still moves on to the next server.

Today `ReaderThread.run` calls `SocketFactory.nextLive1Server()` on every loop pass. That method reads the static `cachedServers` and builds it lazily, so the list a thread walks is whatever the static holds at that moment, not the list that existed when the connect began. Connect code probably calls `clearCachedServers` before it starts a thread. Then two threads that start back to back can both end up on the one list built on first use. With a single configured server, the first thread takes it and the second finds `hasNext()` false, gets null and reports `onConnectFailed`.

I want each thread to take hold of its provider when it is constructed, so a later clear only affects the next connect. `SocketFactory` will hand out the `ServerInfoProvider` itself instead of the next entry. The field initializer runs on the thread that calls connect, so the clear-then-construct order holds. When no clear happens in between, two threads still share one list, which keeps a reconnect moving on. That is why I lock on the provider in the new `nextServer` helper. I drop the `hasNext()` guard, so I still need to check that `next()` returns null once the list is used up. A test should start two connects together and expect both to land on the same server, with neither reporting a failed connect.